Calling equals on an Event whose priority is null throws a NullPointerException, and hashCode does too. Events with no priority should compare and hash cleanly, with a null priority treated like any other value, so these events can sit in sets and maps.

In Event.equals, after payload matches, the code calls this.priority.equals(other.priority) with no null check. If this event's priority is null, that call throws. When this.priority is non-null and the other's is null, equals correctly returns false. hashCode has the same flaw: it calls priority.hashCode() directly. productData already uses a null-aware check in both methods, with null contributing 0 to the hash. So the simplest consistent fix is to treat priority the same way. Two nulls are equal, one null is unequal, and otherwise equals is delegated. In hashCode a null priority contributes 0. That keeps equals and hashCode agreeing.

Tests should cover both events with null priority being equal and having equal hashes. They should cover null against non-null in both directions returning false without throwing. Non-null priorities should keep comparing as before. Whether payload can also be null probably still needs a look.